Our RecyclerView holders extend BindingViewHolder in inconsistent ways. Some import it from app.ui.binding, some from holder, and they pass different type arguments or none at all. We want every holder on one shared base class with a consistent, explicit binding and item type, so the adapters compile against a single contract.

Right now this ActivityScreenHolder in app.ui.screen imports BindingViewHolder from app.ui.binding and extends it with no type arguments. Its siblings vary: InfoPagerViewHolder passes only the binding type, ui.activity's ActivityScreenHolder passes ChessMove, and a couple import a holder package. The cause is that there is more than one base type and no agreed pair of generic parameters. I'm settling on app.viewholder.BindingViewHolder, which is generic over the ViewDataBinding subclass and an ItemViewHolder model. Here I only need to switch the import and declare BindingViewHolder<DualLayoutBinding, ItemViewHolder>. ItemViewHolder is already imported from app.viewholder, so it stays.

I'm keeping app.ui.binding as a thin BaseBindingViewHolder that extends the new class. Code that still builds on that package then has a route, and I don't have to update everything in one pass. The rest is a sweep of every holder. Any bind override must now accept ItemViewHolder, as the ChessMove holder does. Activity rows are modelled by ActivityScreenItem, which extends ItemViewHolder. Compiling the module is the main check. A test should bind a DualLayoutBinding holder through the adapter with an ActivityScreenItem and confirm the callback wiring is unchanged.